Stickers and text designs handle taps badly. While a layer is selected it claims every touch that reaches it, even touches nowhere near the sprite, so other layers never get a chance to react. A tap is only noticed on a layer that is already selected, and what counts as a tap uses the layer's own distance and time limits, which can disagree with the rest of the editor. A tap should report whether it actually hit the sprite. Dragging, pinching and rotating a selected sprite must keep working exactly as they do now.

Right now `LayerRenderer.onTouchEvent` does everything. If the settings are not selected it returns false at once. Otherwise it starts a possible tap on a checkpoint `ACTION_DOWN` and records the time and screen position. On later events it keeps the tap possible only while there is one pointer and the finger stays within `TAP_SLOP` dp of the start, using the distance helper `z0_2.c`, whose name is unclear. It calls `onTransform` on every event, and on release it fires `onSingleTap` if the tap is still possible and no more than `TAP_TIMEOUT` ms have passed. It then returns true no matter what happened.

That unconditional true is the main problem. A selected layer swallows every touch, and the result of `onSingleTap` is thrown away. Because of the early return, an unselected sprite can never be tapped at all. On top of that, the layer keeps its own idea of slop and timeout beside whatever gesture handling the base `GlRenderLayer` already does.

I could tune the constants, or return `onSingleTap`'s result only on release. But the state machine would still sit here and still depend on selection. The cleaner split is to rely on the base layer's hooks. `onTouchDown` receives each step of a gesture and forwards it to `onTransform` only when `layerSettings.selected`. `onTouchEvent` becomes the tap: it returns `onSingleTap(event)`, so the answer means "hit the sprite". The tap fields, the companion constants and the `SystemClock` and `z0_2` imports all go. I still need to confirm how the base class routes events between `onTouchDown` and `onTouchEvent`. In particular, `onTouchEvent` must now arrive only for taps, or every touch would be treated as a tap test.

Edge cases worth checking: the selection gate now applies only to transforms, so a tap on an unselected sprite reaches `onSingleTap`. Its hit test should not assume the layer is selected. Multi-touch pinches and rotations must still flow through `onTransform` step by step. Subclasses that override `onSingleTap` or `onTransform` need a look, since the calling pattern changes. Tests should pin down four things:
- a tap inside the sprite returns true;
- a tap outside returns false;
- a drag on an unselected layer does not move it;
- a drag on a selected layer moves it without also counting as a tap.